BaseController no longer builds against the current service locator and navigation helpers: accessors it relies on have been renamed or changed shape, and the host-lookup helpers now want a non-null activity. The controller and everything derived from it, such as list screens and onboarding, need to compile again. Dialogs, routers and view-lifecycle ownership must keep working as before.

Today BaseController reads the user session provider as a property, gets its navigator from ServiceLocator's pageController, and passes the nullable activity straight into ViewNavigator.ContextHelper.findHostRouter and findHostManager. It also builds viewLifecycleOwner with a lazySynchronized delegate. The surrounding code has moved on. The locator exposes getUserSessionProvider() and navigationController, and the ContextHelper lookups probably take a non-null Activity now, with findHostRouter returning a nullable Router. So I'll call getUserSessionProvider() in showDialog and return navigationController from pageController. I'll keep the public pageController name so subclasses don't need touching. For viewLifecycleOwner I'll use Kotlin's standard lazy. Its default mode is synchronized, so the doc comment promising creation under synchronization stays true and I don't need a custom helper.

The nullability is where the behaviour matters. dialogRouter is declared non-null, so I'll assert on both the activity and the lookup result. Reading it while detached then fails loudly instead of passing null along. That matches how callers already treat it, but it is worth a check that nobody reads it before attach. mainRouter is already nullable, so I'll return null early when there is no activity. Tests should pin down that mainRouter yields null without an activity, and that repeated viewLifecycleOwner reads return the same instance.